The print feature does not build. The page layout builder still depends on memory-card types and study helpers that do not compile yet, and its title block uses constructor options that no longer exist. Mistake printing should build and lay out again, with titles grouped correctly.

The title builder returns a TextBlock with named bold, withRule and dropCap arguments. The page layout pass now reads keepWithNext and startsGroup from each block's metrics, so those names probably no longer match TextBlock's constructor. What bold-with-drop-cap meant for a title maps onto those flags: a title keeps with the block after it and starts a group. I'll pass the values positionally as true, true, hasDivider, with a comment saying so, and keep the early null return. The section helper builds body text as TextBlock(it, false, false, false), which fits that order, but I still need to check the parameter order against TextBlock itself.

createCardLayout needs MemoryCardItem imported from com.valvito.app.core.model and itemTitle and stripHtml imported from study, while the section helper imports stripHtml from app.study. Repointing the imports wouldn't help, because itemTitle still doesn't compile. So I'll comment out the function and its three imports together, with a note saying the card layout returns once itemTitle (app.study) compiles. A test should check that a title block keeps with the next block, starts a group and carries the divider flag only when hasDivider is set.